AppUpdateService currently returns the default start mode from onStartCommand. If its process is killed, the system may restart it with no intent, and reading the "Url" extra then fails. A killed download should simply stay stopped, and the test should guard this.

Right now onStartCommand reads the "Url" extra straight from the intent, starts download(mUrl), and returns super.onStartCommand. That default probably amounts to a sticky start on current API levels. Sticky means the system recreates the service after killing its process and calls onStartCommand with a null intent, and intent.getStringExtra would then throw. I could guard against null. But there is no URL to resume from, and each start command restarts the download to the same file anyway. A restart with no intent has nothing useful to do. So START_NOT_STICKY is the honest choice, and I'll put a note in the existing comment saying why.

In MeTest, the service is currently driven through startCommand, which throws the return value away. I'll call onStartCommand(service, 0, 1) on the created service directly and assert it returns Service.START_NOT_STICKY. That needs the android.app.Service import. The download checks that follow stay as they are: the failure toast, the progress at 100, and the file contents.